On the hot lists and hot templates pages, pulling up for the next page or down to start over shows a loading indicator. When the server answers with a failure code instead of data, or does not answer at all, that indicator can stay on screen and the list looks stuck. A failed pull should end like a successful one: the indicator closes, the list keeps what it already shows, and a later pull works normally. This should hold for every list that pages this way, and the screen tests should cover the failure case, not only the happy path.

Today the screen test only covers the happy path. For each hot list it waits for 20 items, jumps to position 19, pulls up for the second page, then pulls down at the top and waits for 20 items again whose first item differs from the one before. Nothing checks what the pull view does when the server answers with something other than a page. The app code that closes the header and footer after a load is probably tied to the success branch, so a failure code leaves the indicator visible. That app code still needs a look and a fix alongside these tests.

To reproduce a failure I add a "/fail" context to the test server that answers every request with the JSON code "E00000001". I then point the base URL at it for one pull by setting HttpManager.API_SETTING to server.base() plus "/fail". This is simpler than teaching the normal store to fail on demand, and the paging routes stay untouched. Because pages() now reads the server field, it can no longer be static.

The extra steps run at the end of pages(), so both callers get them. On the pull view, the list's parent, I take child 2 as the footer and child 0 as the header. I select position 19, switch to the failing base, pull up, and assert the footer is VISIBLE at once, so the test sees a load really begin. Then I wait for it to become GONE. Next I restore the normal base, select position 0, pull down, and check the header the same way: visible first, then gone. At the end the list must still hold 20 items, so the failed pull neither cleared nor grew it.

The same rule applies in the homepage tests: the square's diagram tab with a failure code, and the DIY refresh pointed at a path the server does not serve. There the SmartRefreshLayout must report that it is refreshing and then stop. Both tests must restore the base URL before the next pull, or later steps would fail for the wrong reason.